In `HttpServiceHandlerInvoker.handleRequest`, the list returned by `runtime.get().getModules(httpServiceObj)` is held in a variable named `resources`. The name is misleading, because the list holds BSL modules and not HTTP resources. The variable should be named for what it holds, so readers do not confuse it with URL resources. Behaviour must not change.

Today `handleRequest` gets the `BslModule` list for the HTTP service object and throws `ResourceNotFoundException` when that list is empty. Otherwise it looks up the handler with `findMethod` on the first element only, as the comment about searching only the first module says. The local is called `resources`, which clashes in meaning with the HTTP "resource" wording around it: the exception name and the URL template. So the code reads as if it were iterating HTTP resources. I will rename it to `modules`, which matches its element type and the comment.

This is a pure local rename inside one method. The empty check, the index-0 lookup and the exceptions all stay as they are, and nothing outside the method uses the variable. I only need to update its two later uses. No new test is needed. Existing tests for a missing handler or an empty module list should still pass unchanged.